HotGameDetailActivity calls single-letter methods on the support action bar and the fragment transaction, c(true) and b(...).h(). These are unclear and probably do not match the public support library API. The activity should enable the home/up arrow and show its detail fragment through the standard, readable API, like the other activities in the app.

Right now the activity does two things through unclear names. After setSupportActionBar(mToolbar) it calls getSupportActionBar().c(true). It also begins a fragment transaction, calls b(R.id.content, detailFragment) and ends with h(). From the arguments and the surrounding code, the intent is clear. The first call turns on the up arrow. The second places detailFragment in the content container and finishes the transaction. I am rewriting these as setDisplayHomeAsUpEnabled(true) and beginTransaction().replace(R.id.content, detailFragment).commit(). HotGameTopicDetailActivity uses the same replace pattern for its fragment, and I am keeping this file consistent with it.

I keep replace rather than switching to add, which MyGameActivity and RedeemActivity use. The b call here, like the one in the topic detail activity, probably stands for replace. Changing it would alter behaviour if the container already holds a fragment. This activity calls getSupportActionBar() without a null check, and I leave that as it is. A check should confirm that the screen shows the up arrow and that the detail fragment with its player view appears in R.id.content.